The enrollment flow breaks when the stored current enrollment period has an empty start or end date, because the year-parsing code is fed a blank string. Also, the Production screen does not pass the resumed enrollment step on to the next screen. Users resuming enrollment should move through it without crashes or losing their place.

In the production screen, onCreate calls toParsedYear() directly on appSharedPrefs.getCurrentEnrollmentPeriod().startDate. The result is not even used. If the period has not been loaded yet, or came back with blank dates, parsing an empty string probably throws or gives a wrong year. Because the value is thrown away anyway, I'm making the call happen only when the string is non-empty, using takeIf { it.isNotEmpty() }?. I could delete the call completely, but the same guarded form now appears in the payment and applying-info screens. In ApplyingInfoActivity, a null result already falls back to the current calendar year.

The second problem is that when this screen forwards to the next step, it passes the enrollment body, the check-for-next-step flag and the selected currency, but it drops "enrollment_step". The business-detail screen already forwards that extra. I'll pass it on with intent.getIntExtra("enrollment_step", 0). Tests should cover two cases: a period with empty dates opens the screen without crashing, and the next intent carries the incoming step value.